On phones set to a locale that uses a comma as the decimal separator, such as German or French, the scale-setting dialog fails when the user enters a width or height ratio between 0.9 and 1.1. The value is never sent to the cutter, and the app may crash. The width and height scale settings should work the same regardless of the device's language or region.

In SetBlDialog, once the width or height passes the 0.9–1.1 range check, the code rounds the value with a DecimalFormat built from "#.0000". It then parses the result back with Float.valueOf and multiplies by 10000 to get the integer passed to buildSetCommand13 or buildSetCommand14. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like ",9500" or "1,0500". Float.valueOf always expects a period, so it throws NumberFormatException. That call sits after the try/catch that guards the parsing of the input, so the exception probably escapes.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, which pins the separator to a period. Replacing the format-then-parse round trip with arithmetic rounding would be cleaner, but that also changes how the value is rounded, so I'm keeping the existing logic and fixing only the locale. Both the width and height paths need the same change. A test should run under a comma-decimal default locale, enter 0.95 and 1.1, and check that the expected integers reach the command builders.